The payment-result check on the membership screen decides for itself how long to wait: it asks every two seconds for up to five minutes, retries quietly after failed checks, and ends with a "closed" or "no result" toast. It should follow the server instead. Check about once a second for as long as the server says the order can still be paid. Stop on the first failed check, showing the server's message when there is one. Only a paid order should lead anywhere. The pay-channel dialog should also drop its heading and use the shorter pay label.

pollPaymentResult currently sets a deadline from PaymentPolling.timeoutMillis and loops until that time passes. Each round calls viewModel.checkPaymentResult and sleeps PaymentPolling.intervalMillis. Any exception except cancellation is printed and the round is simply repeated. The loop ends on orderState "1" or "2". After it, a when sends paid orders to the profile reload and the success dialog, shows a toast for closed orders, and shows a "no result" toast for everything else. The timing lives in a mutable object only so a test can shorten it, and the client has no idea how long the server actually keeps the order open.

The server already reports this on ResPaymentResult as payDuration, the seconds left until payDeadlineTime, so the client clock is the wrong authority. I'll restructure the loop as a do-while over a nullable result. It waits a second only when a previous result exists, so the first check goes out at once, and it keeps going while orderState is not paid and payDuration is above zero. A closed order most likely comes back with no time left and ends the loop the same way, which is why the separate closed constant and the closed and timeout toasts can go. That is an inference about the server, so I'll check it. Retrying after errors goes away too. A RequestException shows its message through showToast. Cancellation is rethrown and must stay caught before the generic Exception branch. Anything else is printed. Whatever happens, the spinner, the QR data and viewModel.loading are cleared afterwards, and only a paid result reloads the profile and opens the dialog.

Edge cases: if the very first check throws, result stays null and nothing further happens beyond the toast for a RequestException or the printed trace for any other exception. If the first answer already has payDuration at zero, exactly one request is made. The condition reads result.orderState inside the loop's own assignment, so the smart cast on the local var should hold. It is worth checking that payDuration is non-nullable on ResPaymentResult.

The pay dialog changes as well. Selecting a channel, from either the row or the RadioButton, goes through DispatchAction kind 24 instead of writing selectedChannel directly, presumably so selection logic lives in one place. The button's onClick becomes a PaymentLaunchAction, built with the same holders, instead of an inline scope.launch around ConfirmPaymentAction. That inline lambda also guarded on showDialog and reset loading afterwards, so I need to confirm PaymentLaunchAction covers both before dropping them. That also makes the launch import unused. The heading "选择支付方式" goes, and the label becomes "支付".

Two helpers go. PaymentCheckingContent is the standalone checking spinner. launchPaymentJobFor is the Java-facing bridge to startPaymentPolling that unpacked colours from Long values and cast the MutableStates. AlipayResultHandler and any other callers still need a look so nothing references them afterwards. PaymentPolling also disappears, so any test that shortened its fields must move to virtual time.

A test should use a fake view model and a controlled dispatcher, and pin these down. Several unpaid results with shrinking payDuration produce calls one second apart. Stopping at payDuration zero makes no further call and shows no dialog. A paid result triggers the profile reload and the success dialog. A RequestException shows its message and ends polling. A first answer with zero time left makes a single call. In every case isOpening, qrCodeData and loading are reset. Cancelling the job must still propagate.